Asking the app graph for `fullTraceController()`, the trace the outage screens use from tap to content, does not give back a working tap-flow trace. The controller should be built from the same performance monitor wrapper, account sign-in manager and application that the push performance monitor already uses. It should be one shared instance, so the outage screens can start and stop their full trace without crashing.

Today `DowndetectorPresenterFactory.get()` casts whatever `performanceMonitorProvider` yields to `PerformanceMonitor`. `proxyProvideFullTraceController` takes a `PerformanceMonitor` and passes it to `AppModule.provideFullTraceController`. The provider I want to feed it in the component is the existing `PerformanceMonitorWrapper` binding, the one `ProvidesDowndetectorPushPerformanceMonitorFactory` already receives. As the comment in `get()` warns, that cast would throw ClassCastException at the call. Meanwhile the component's `fullTraceController()` returns the push performance monitor provider cast to `FullTraceController`, which is the wrong object. I could add a separate raw `PerformanceMonitor` binding instead. But the push monitor already depends on the wrapper, so typing the factory's cast and its proxy parameter as `PerformanceMonitorWrapper` keeps the two traces on one monitoring path.

Other pieces have to agree. The `AppModule` provider method needs the wrapper-typed signature, annotated `@AppScope`, and it should return a `TapFlowTracker`. The component needs its own `DoubleCheck`-wrapped field built from this factory, with `fullTraceController()` returning from that field. The argument order (wrapper, sign-in manager, application) must match across get, proxy and module. A test should resolve `fullTraceController()` from the component without a ClassCastException. It should check that the result is the tap-flow tracker rather than the push monitor, and that two calls return the same instance.